Serialization code calls the FlatBufferBuilder through the overloaded single-letter methods b, c and d. Each one does something different depending on its arguments, so the pack routines are hard to read and easy to get wrong. Callers should use clear, descriptive builder method names instead.

Right now pack in this payment metadata model writes two strings with builder.b and opens a two-slot table with builder.c(2). It fills slots 0 and 1 with builder.c(index, offset) and closes the table with a bare builder.c(). The same name means three different operations depending on arity, which is exactly what makes the nearby comments about slot order necessary. I want each call to say what it does, so I use createString, startObject, addReference and endObject. The builder probably already offers these or is gaining them in the same sweep, and that still needs a look.

Behaviour must not change. Provider name stays in slot 0 and currency in slot 1, matching getString(0) and getString(1). beginPack and endPack stay where they are, and so does the ordering, with the strings written before the object starts. The builders, flatteners and parsers that use the same pattern need the same renaming. A round-trip test should pack, read back and confirm both strings land in the right getters.